The contact service's query methods are being renamed to names that say what they return: all contacts, or the favorite contacts. ContactsManager still calls the old names, so it no longer lines up with the service. It needs to call the renamed methods and keep its current behaviour.

ContactsManager reads two things from contactService. While building the favorites list, it takes starred system contacts first and then adds the cached starred contacts from queryStarredContacts. In the full-contact load, which runs while manager.lock is held, it reads everything from queryContacts. The service now exposes these as loadFavoriteContacts and loadAllContacts. I'll just switch the two call sites to the new names. I won't keep deprecated aliases in the service, because that would leave two names for the same operation.

What happens after the calls stays the same. Names are still trimmed with replaceAll and stripSpecialChars. Duplicates still aren't removed. The lock still goes through the try/finally as before. I need to search the rest of the project for any other callers of the old names, and any mocks, and rename those too. A test should confirm that favorites still list starred system contacts before the cached ones, and that the full load returns the same list as before.